The Loading screen starts the Mobile Ads SDK through short, unclear member names (MobileAds.b, a listener type c_2 with method a). These are not the SDK's documented public API, so the code is hard to read and may not compile against the published ads library. Ad initialization should go through the SDK's documented calls.

In Loading's onCreate, after setting the fullscreen flags and content view, a try block calls MobileAds.b with an anonymous com.google.android.gms.ads.d0.c_2 whose a method receives a d0.b_2 status and does nothing. The names are unclear and are not the documented entry points, which is probably why this breaks or is fragile against the real ads library. I will call MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and import those two types from com.google.android.gms.ads.initialization. The callback body stays empty and the try wrapper stays as it is, so behaviour does not change.

The same problem exists in BaseApp, where MobileAds.a(this) becomes MobileAds.initialize(this). Other files probably use similar unclear ad names and still need a look. The real check is that the project compiles against the published SDK and that the loading screen still reaches its next step.